On the audio screen, lessons whose media type does not use the background music service (a course's media, for example) ignore the screen's own play/pause, rewind and forward buttons. A source that fails to load is retried over and over without end instead of being tried once and then left in the error state. Closing the screen also leaves the music service connection open, and the listening record saved at close can get a wrong duration. The buttons should work for every type, a failing source should be retried once, and closing should clean up and record correctly.

Right now `playOrPause()`, `previous()` and `next()` act only when `mBinder` is non-null. That makes sense for types 3, 5, 6 and 7, which go through `MusicService`. Other types never bind the service, so `mBinder` stays null and the on-screen buttons do nothing. I want the gate to stay strict for those four types, where the button should wait for the service. For every other type it should let the press reach `videoPlayer.currentPlayer.startButton` straight away. Rewind and forward keep their shared 1000 ms debounce and their auto-complete check. I could bind the service for every type instead, but that would put a notification and a media session on media that never wanted them. Relaxing the condition is the smaller fix. The type test repeats in three places, which is a bit clumsy but easy to read.

In the error handler, the retry clears the player and cache factories, sets accurate seek, and posts `REPLAY_ERROR_CODE` after 66 ms. That only happens while `isIjkPlayerManager` is false, and nothing ever sets it true, so each new error schedules another retry. The flag is already there as the guard, so the simplest fix is to set it true right after posting. The one retry still runs on the default manager, and any later error is left alone. I prefer that to adding a retry counter.

In `onDestroy`, `stopService` is called but `serviceConnection` is never unbound, so the bound connection probably leaks. I'll call `unbindService` only for types 3, 5, 6 and 7. Calling it on a connection that was never bound throws, so the type check matters. I still need to confirm that binding happens for exactly those types. The same unbind belongs in `VideoPlayBackActivity`'s `onDestroy`, keyed on its `learnToDayType`.

`endStatistics(0)` currently runs after the player is reset and released, so it reads `currentPlayer.duration` from a player that has already been cleared. I'll move it ahead of that block, just after the service teardown. It stays a no-op when the record was already closed on completion, so calling it earlier doesn't record anything twice.

For tests, I'll open the screen with a type-1 entity. Clicking `civPlayStop` should reach the paused state, and clicking `civGoAhead` should move the position forward by 5000 ms without any service bound. For the retry, I'll point a playing audio at an empty source and start it. Right after that, a `REPLAY_ERROR_CODE` message should be pending. A little later the player should sit in `CURRENT_STATE_ERROR` with no further retry message queued.